The ending layer hardcodes the number of reward message labels as the literal 7. That literal appears in the array allocation, the loop that clears the labels, the loop that builds them, and the loop that shows them when the reward page opens. The dark ending layer repeats the same literal on its own. If the reward page ever gains or loses a line, every one of these places has to be found and kept in step by hand. A miss means a null label or an out-of-bounds index. The count should be defined once in a shared place.

In EndingLayer, m_lbReward is allocated as a CCLabel array of 7. Three loops walk it with the bound lc_i < 7. One nulls the entries during setup. One creates the labels from DB record 14 when a clear reward is pending: label 6 is made at size 16 for the item name, and the others become description rows. One calls setVisible(true) on each label when the reward page appears. Nothing ties the allocation size to the loop bounds except that they happen to match. EndingDarkLayer has the same pattern with its own copies of 7.

I'll put the count in the shared CM class as REWARD_MSG_MAX, import com.common.CM, and use that constant for the allocation and all three loop bounds. I could use m_lbReward.length in the loops instead, but that still leaves the size as a bare literal at allocation. A named constant in CM also sits next to other shared values, in a class neither layer imports yet. The dark layer gets its own constant, REWARD_MSG_DARK_MAX. That lets the two screens diverge later without breaking each other, even though both are 7 today.

The special case lc_i == 6 for the larger item-name label stays a literal. If the constant ever shrinks below 7, that branch silently stops firing, and CheckAfterInit probably writes to index 6 directly, so it needs a look. For now the values match, so behaviour should not change. A test should check that the normal ending's reward page still builds and shows seven labels, with the item name at size 16 in the last slot and no null dereference in the visibility loop. The same should hold for the dark ending.